In the DepositActivityManager interface, the first parameter of getTotalActiveDiskUsage is named producerAgentId, but callers actually pass a user id. The name misleads anyone reading or implementing the interface. The parameter name should say what the value really is.

In DepositActivityManager, getTotalActiveDiskUsage takes two longs, producerAgentId and producerId, and returns a Double. The first parameter's name doesn't match its meaning: the value it receives identifies a user, not a producer agent. The neighbouring getTotalActiveDeposits already works in user terms through its userPrimaryId. With two long parameters, a misleading name invites swapped or wrong arguments at call sites, and nothing in the types catches that. So I'll rename the parameter to userId and leave producerId, the return type and the declared DepositException and RemoteException alone.

Renaming changes neither the signature nor binary compatibility, so callers need no changes. The implementing classes should probably rename their own parameter to match, and any Javadoc or query naming should be checked for the old term, but none of that is required to compile. No test needs changing. If a test exists, it should pin down that the first argument is treated as the user id when disk usage is summed.